In the terminal settings screen, a channel typed into the channel box for a key is lost if the user then picks another key or presses Save. It only takes effect when the key's action was also changed. Typed channels should be saved every time, so channel edits don't silently vanish.

Today sendBindings sends only the keys in dirty. It returns early when dirty is empty, and it builds the list of keys from a copy of dirty before clearing it. A key goes into dirty when its action changes, probably from the binding controls, but typing in channelBox never adds it. So a channel edit alone sends nothing. selectKey also replaces selected and reloads the box from the terminal (or the local Keymap when there is no terminal) without flushing anything. Whatever was typed for the previous key is overwritten.

I'll handle it in two places. First, sendBindings compares channelBox's value with the saved channel for the selected key, treating null as empty. If they differ, it marks the key dirty before the empty check. Second, selectKey calls sendBindings when it leaves a different key, and does this before reassigning selected. Comparing against the saved value, rather than always marking the key dirty, means a Save followed by close still sends nothing twice unless the terminal doesn't yet hold the channel. The comment needs updating to say that. The test should type a channel for G, switch to W, type another channel, press Save, and then check that the terminal holds both channels.